The cart list item binding class does not build cleanly. It imports `ViewDataBinding` from a package that probably does not exist, `android.binding`. It also calls helpers whose names are unclear and do not resolve to anything recognisable: `android.a.f.b`, `android.a.a.c_2.a` and `android.a.a.d_2.a`.

The class should compile against the standard Android data binding library and behave exactly as before. The check icon should follow `selected`, and the pay type text should follow the pay info. The sibling binding classes with the same problem should be fixed the same way.

Right now `ItemCartListBinding` extends a `ViewDataBinding` imported from `android.binding`. In `executeBindings` it picks `ic_selected_checked` or `ic_selected_unchecked` through `android.a.f.b`. When the 0xc mask is dirty, it pushes that drawable onto `checkImage` through `android.a.a.c_2.a`. When the 0x9 mask is dirty, it sets `payTypeText` through `android.a.a.d_2.a`. Those names mean nothing to a reader, and the import probably fails to resolve. The fix is to point each call at the library's own entry points: `android.databinding.ViewDataBinding`, `DynamicUtil.getDrawableFromResource`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I am deliberately not rewriting the binding logic, for example by calling `setImageDrawable` on the view directly. The adapters are what the data binding library expects here. Keeping them also leaves the dirty-flag masks, the 0xa listener check on `itemLayout` and the ternary on `selected` exactly as they are. That way the only thing that moves is which symbol gets called, not when it gets called.

The same unclear names appear in `ItemCartChildListBinding`, `DeliverModeItemBinding` and `ItemOrderServiceGoodsListBinding`. Those need matching renames, such as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindings`. The rest of the project still needs a look for any leftover `android.a.` references. A test should bind an item, toggle `selected` and check that the drawable on `checkImage` swaps between the two icons. It should also set the pay info and check that `payTypeText` shows its type description, and confirm that a full rebind applies both.